When this player dialog is shown modally, the player is not told it has focus, is not started and does not get its first focus until the dialog has already been closed. The player should become active while the dialog is on screen, whether the dialog is modal or not, and should not be started if the dialog is already gone.

Right now `show` centres the dialog, calls `super.show()`, and only then posts a `GOT_FOCUS` event to the player, calls `player.start()` and calls `player.firstFocus()`. For a modal dialog, `super.show()` blocks until the dialog is hidden, so all three happen after the user has dismissed it. That is backwards. Moving the calls before `super.show()` would not work either, because the window is not displayed yet at that point. So I queue them with `EventQueue.invokeLater` just before `super.show()`. A modal show keeps pumping events, so the runnable probably runs once the window is up and still blocking. I guard it with `isVisible()` so a dialog hidden before the runnable runs does not start its player.

I also keep the `isVisibleNow` flag in step: set to true before showing, and cleared right after `super.hide()` in the JDK 1.0 non-Mac hide branch. Other hide paths probably need a look to see whether they clear it too. A test should pin down two things. First, a modal dialog's player is started and focused while the dialog is open. Second, showing and then hiding at once never starts the player.